In the unit converter, once I convert an area or a weight and then switch back to length, the result rows still carry the area or weight unit names. The numbers are length values, but the labels beside them are wrong. Length results should always show length units.

The length branch runs when unitIndex is 0 or tv_danwei reads "千米". It makes content visible and fills the eight result values: metres, decimetres, centimetres and millimetres, then 里, 丈, 尺 and 寸. It never touches danWei1 through danWei8. The area and weight branches probably rewrite those labels with their own units. After one of them has run, the length numbers sit next to stale labels. The comment above the branch already admits this.

The fix is for the length branch to set all eight labels itself, the same way the other branches seem to. I could instead reset the labels when the unit is picked, but the branch is where visibility and values are already set. Keeping the labels there means they cannot drift apart from the values. I'll update the comment.

The parseLong limits stay as they are. A test should convert weight, then length, and check that the labels read 米(m) through 寸 and that input 2 gives 2000 m.